The after-sale order list query has four problems. A blank warehouse code filter still adds a condition that matches nothing, so results vanish. When one parallel enrichment chunk fails, that chunk's orders drop out of the page completely. Item lookups used for enrichment include logically deleted items, which skews totals. An item with no type set throws while the paid amounts are summed. Blank codes should be ignored, a failed chunk's orders should still appear even if less enriched, deleted items should be excluded, and untyped items should be skipped.

When either warehouse code is non-blank, the filter builds an EXISTS-style subquery over tr_dg_after_sale_order_item. Each code goes through Optional.ofNullable(...).ifPresent, so only null is skipped. If a caller sends applyRefundWarehouseCode as "" and refundWarehouseCode as a real value, the outer isNotBlank check passes. Both conditions are then appended, and one of them compares against an empty string, which no row matches. The outer check already requires at least one code to be non-blank. So adding a `filter(StringUtils::isNotBlank)` to each Optional means the subquery always keeps at least one condition and never ends up empty. The placeholder numbering comes from warehouseValues.size(), so a skipped code also shifts the next placeholder down to {0}. The comment above it says "not null" and calls out the empty-string case, so I'll update it to match.

In the parallel enrichment, futures are joined in submission order. On InterruptedException or ExecutionException the code only logs, afterSaleOrderRespDtos stays null, and that chunk adds nothing to respDtoList. A page the caller asked for comes back short with no sign of it. I would rather return those rows un-enriched. pageList appears to hold the chunks in the same order the futures were created, so the failed future's index maps to its source chunk. I still need to confirm that pageList really is that list of chunks and that its element type matches. `futures.indexOf(future)` works because each future is a distinct object and identity equality is enough. A running counter would also work, but indexOf keeps the change local to the catch blocks. Any work the failed task did to those DTOs before it threw may be partial, and the comment will say rows are kept without full enrichment.

For the item lookup, query.setDr(0) is set, but the items are loaded through a separate wrapper from afterSaleOrderItemDomain.filter() that filters only on after_sale_order_id. Unless that wrapper applies logical-delete filtering by itself, which still needs a look, deleted items flow into getAfterSaleOrderItemMap. From there they feed the amounts and whatever else is built from listMap. Adding eq("dr", 0) on the wrapper states the condition outright. If the framework already adds it, the extra condition is redundant but harmless.

In the amount sums, `p.getAfterSaleOrderItemType() == 0` unboxes the type, so it throws a NullPointerException when the type is null. That exception can be exactly what fails a chunk in the parallel path. Switching to Objects.equals against 0 and 1 makes untyped items count toward neither realPayAmount nor payAmount. That matches the documented meaning of type 0 and type 1 sums. refundAmount already tolerates nulls and stays as it is.

The edge cases I care about are these. With whitespace-only codes, StringUtils.isNotBlank treats them as blank, which is consistent with the outer check. With both codes present, the numbering stays {0} and {1}. An item that has a real pay amount but a null type must not throw and must not be counted.

Tests should pin down the following. With a blank apply code and a real refund code, the SQL has a single refund_warehouse_code condition with placeholder {0} and one value. A chunk whose future fails still contributes its original rows, in page order. Items with dr other than 0 do not affect realPayAmount, payAmount or refundAmount. An item with a null type is excluded from both pay sums without an exception.